The offers map screen no longer fits the shared offers-activity code and the search cache helpers it relies on, so it does not build. Several calls go to names that no longer exist: the not-null observer, the toolbar property and its init method, the offer-type getter, and the two unclear fragment-transaction calls. The map screen should behave as before. Its toolbar shows the frozen search summary from the provider that matches the configurator, and the results-count title uses trips wording for type 3. The map fragment should also be placed in its container.

Today this activity speaks to an older surface of its base class and helpers. It observes searchDataLoaded through observeNotNull and writes to a property named toolbar. It calls initToolbar from initViews. It reads the offer type through getOfferType() on both cache helpers. It adds the map fragment with a transaction chain whose two calls have unclear one-letter names. The other screens already use observeNonNull and a frozenToolbar coming from the base activity. OfferListActivity even renames its own toolbar accessor to searchToolbar and writes titles straight to frozenToolbar. PromotedSearchCacheHelper exposes the type as the offerTypeCode property. So this screen has to move to those names, or it will not compile.

I am not adding a local toolbar alias or a getOfferType() wrapper. I point every use at frozenToolbar and offerTypeCode directly, which keeps one name per concept across the offer screens. I probably need to confirm that SearchCacheHelper also offers offerTypeCode, as the promoted helper does. I also need to check that the base class's init hook really is setupToolbar. The fragment transaction becomes replace on R.id.fragment_container followed by commit. That is the normal way to put a single fragment into a container. It also keeps a re-run from stacking a second map fragment on top of the first.

The order in onCreate still matters. frozenToolbar has to be assigned from binding.toolbar before initViewModel, because the searchDataLoaded observer writes to it. The view model has to exist before the map fragment is added. Both branches of the observer set a provider and then call setDataToSearchCriteriaContainer. The promoted branch uses FlightFrozenSearchDataProvider, which prefers the promoted header when it is non-empty. The charter branch uses CharterFrozenSearchDataProvider with the user's own search. In setResultsCount, the helper that is read has to be the one matching the configurator, so the wording follows the same search the toolbar shows. The count goes in twice, once to pick the plural form and once to fill the placeholder. setToolbarTitle keeps passing its text through unchanged.

A test should pin down a few things. First, setResultsCount uses the trips plural when the matching helper reports 3 and the hotels plural otherwise, for both configurator types. Second, after creation the fragment container holds an OffersTuiMapFragment. Third, once searchDataLoaded emits, the toolbar subtitle comes from the provider for the current configurator. For the promoted configurator that is the header when one is present.